The chart screens import the charting library's data classes by short, unclear names, for example com.github.mikephil.charting.d.a_2, b_2, c, o, p and q, and call setters like l(...), a(...), b(...), c(...) and d(...). In the history bar chart screens this makes it hard to tell what each line does and easy to make mistakes. We want these screens to use the library's public, descriptive bar and line data classes and setters. Chart behaviour should stay the same: the same bars, colours, labels and order. That keeps the code readable and maintainable across the project.

In setAllData this two-series bar chart activity loads every record of mType through getTijianItemAll. It splits each value on "/" or "~" and turns the two parts into entries of type c, using the loop index as the x position. The matching day goes into xVals. The two lists then go into b_2 sets labelled mUnitLeft and mUnitRight, each coloured through l(...), and the whole thing is wrapped in a_2 and handed to mChart. From the other screens it is clear that c is the bar entry, b_2 the bar data set, a_2 the bar data container, and l the colour setter. The names say none of that, which is the whole problem.

The fix I want is a plain rename to the library's documented data-package classes: BarEntry, BarDataSet and BarData, with setColor for the colour. I am not wrapping the unclear names behind local helpers. That would add a layer and still leave the same unclear imports in every chart activity. The public API is what readers already know. The constructors keep the same argument order, value then x index for entries and entries then label for sets, so the logic does not change. Parsing stays as it is: a value with no separator, or a part that is not a number, still throws exactly as it does today. This is not the place to change that.

The same swap has to happen in the other chart screens that use these classes. In the history bar chart, HistoryBarChartActivity needs its fully qualified bar classes, setBarSpacePercent, setValueTextSize and setValueTypeface changed. Its onValueSelected signature moves to Entry, and the comment about the cast needs the new class name. ChartDataBuilder needs the line classes and their setters. A test should check that a two-part value like "120/80" still gives two sets with one entry each at the same index. It should also check that the set labels match the units and that the x labels follow getTijianItemAll order.